On the release-trailer screen, tapping 完成 in the end-date and end-time pickers leaves the end date and time empty. Submitting then still fails with "直播结束时间不能为空". Users cannot set an end time this way, so they cannot release a trailer. The picker's confirm should fill in the chosen values.

In ReleaseTrailerActivity, onDatePickerConfirm and onTimePickerConfirm call show() on the picker and then dismiss(). Calling show() on a picker that is already open does nothing useful, so the selection is never handed back to the activity and the end fields stay blank. The confirm should instead call returnData() before dismiss(). That is probably the picker's path that hands the selection back to the activity, which then updates the end date and time fields. Rebuilding the value from the picker's internals in the activity would only duplicate that path.

The test in HomeJobsTest pins this down. It opens the end-date picker, taps tv_finish, then does the same for the end-time picker. The pickers open at now, so the end date should equal the already-filled start date. Submitting should then no longer show the "直播结束时间不能为空" toast.